The row buttons on the in-progress ("going") orders list do nothing when tapped. Refund, pay, sign contract, renew rent, view bills and call are all dead, while the same buttons on the order detail screen work. A user who sees "申请退租" or "立即付款" on a list row expects it to act as it does on the detail screen. Tapping refund should open the refund detail for that row's state. Pay should offer the payment choices, renew and bills should open their screens, call should bring up the dialer, and contract should give feedback.

Right now OrderStartFragment sets an OrderListAdp.OrderListLisenter on the adapter, but only the item click does anything. onClickRefund, onClickPay, onClickSignContract, onClickRent, onClickBill and onClickPhone all have empty bodies, so every row button is inert. The detail screen already defines what each action means, and the list rows should do the same. The catch is refund. The detail screen's 申请退租 opens OrderBillCommonDetailActivity with the order's state under "ORDERSTATE". The listener's onClickRefund takes no arguments, so the fragment can't tell which state the row is in.

The refund callback becomes onClickRefund(int state), and the adapter passes entity.getState(), the same way onItemClick already receives the state. I considered looking the entity up by position in the fragment instead. Passing the state keeps the listener's contract consistent: only onItemClick and onClickRefund carry data, and only the state code. Changing the interface breaks every implementer, so OrderCompleteFragment has to be updated in the same change and given the same button behaviour. The remaining actions need no data. Pay shows PaySelectDialog on the child fragment manager. Renew starts OrderRenewalRentActivity, and bills start OrderReckonActivity. Phone launches ACTION_DIAL with a placeholder tel: number. Sign contract only shows a toast for now, since there is no contract screen to open. The unpaid-bills tab's pay button and the renewal form's confirm button are empty too, so I'll wire those to the payment dialog and to submit, whose result shows a toast.

The test should go to the going tab and tap 申请退租 on the "等待退款" row. It should assert that the started intent targets OrderBillCommonDetailActivity with ORDERSTATE 119. Tapping pay on the "等待支付" row should make a PaySelectDialog appear. It should also cover the unpaid-bills pay button opening the dialog and the renewal confirm showing "确认".